When a project cannot be fully set up, for example when a sub-project of a multi-core project cannot be created because another workspace project already sits in its folder, the failure is only written to the log. Linker script setup errors are handled the same way. The run then carries on as if nothing went wrong. I want such failures to stop the setup and reach the caller, so that generateProject reports the real error and exits with an error code. The files already on disk must stay where they are. Without this, users get a broken project and no clear message about why.

In the link script setup service, every failure is logged with MCULoggerPlugin.logException and then dropped. In the single-linker path, a CoreException raised while preparing inputs is caught and logged, and the code still goes on to build an IMxULinkScriptGenerator from the factory. FileNotFoundException, IOException and BuildException raised while writing the script are also only logged. _doLinkerSetUpForMultiLinkerEnabledProject behaves the same way for FileNotFoundException, IOException, CoreException and BuildException. The tree setup and update services also swallow CoreException and BuildException from HierarchicalProjectTreeSetup, so nothing reaches the command that prints the error.

I will keep the logging and rethrow in each handler. A CoreException is rethrown as it is. IOException and BuildException are wrapped in a CoreException with an IStatus.ERROR Status that carries the plugin id and the original message. CoreException is already the exception type the service catches, so callers only need to handle one type. I considered returning a status flag instead, but every caller would then have to check it, and a missed check would bring the silent failure back. The multi-linker method is @SneakyThrows, but I will also declare throws CoreException so the contract is visible. There, the FileNotFoundException is rethrown as is; if its try block sits inside the outer one, as it appears to, the outer IOException handler probably logs it a second time and wraps it. The callers of both linker methods still need a look to confirm the CoreException reaches the tree setup code and is not caught again on the way. In the tree services, the CoreException handlers go away, and BuildException is logged and converted to a CoreException.

A test should run generateProject on a multi-core project whose CM4 folder already holds another workspace project. It should expect exit code 105 and the message "ERROR (105): The project cannot be set up: Invalid project description.". It should also check that the .ioc file, CM7/Core/Src/main.c and the existing CM4 .project file are still there.